The search screen tests repeat how the screen is launched with a query. The test that closes the screen mid-search copies that setup because it needs the activity controller rather than the activity. Launching should live in one place so both stay in step.

Today `search(query)` builds an Intent for `movutra` carrying the query under the unclear key "ibalpunsamo". It runs `Robolectric.buildActivity(...).setup()` and returns only the activity. `closingTheScreenWhileItSearchesDismissesTheDialog` has to call `destroy()` on the controller, so it rebuilds the same Intent and controller inline. If the extra key or the launch steps ever change, that copy can drift from the helper.

I'll split the helper. A new `searching(query)` returns the `ActivityController<movutra>` after `setup()`, and `search(query)` becomes `searching(query).get()`. I could instead make `search` return the controller, but that would make every existing caller add `.get()` for no gain.

One ordering point matters. The closing test must still call the helper inside the `try` after `Screens.holdTasks()`, so the search is still held back when `setup()` runs. Only then is the loading dialog showing at the moment the screen is destroyed. The test's assertions stay as they are, and the other search tests keep their behaviour.